On the personal-details step of registration, the view model has no entry points for the form. Tapping the birth date, province or gender field cannot open its picker, typed text is not stored, and choosing an address suggestion fills nothing. A failure starting the fields also goes unreported. Players cannot complete this step.

Today RegisterPersonalViewModel exposes the session store's states plus `events` and `submit`. Nothing routes the form's input into `sessionStore`. The rebuilt field binder already hands over two callbacks: a key for a picked field's tap, and a key and value for typed text. The fragment now starts the fields through `launchFlowWithDefaults` with an error callback. So the view model needs matching entry points: `onAction`, `onField`, a handler for a picked address, and a `FlowState<Throwable>` called `initErrors` for init failures.

I keep these as thin delegations to `sessionStore` instead of holding form state in the view model. That way rebuilt views can reapply the stored values. `onAction` opens the picker at the field's current value from `fieldValues`. `onField` passes `key != FieldKey.AddressLine` as the third argument of `setFieldValue`, because the address line is looked up while typed and only checked at the end. `onAddressResolved` probably suspends, so `onAddressPicked` launches it in `viewModelScope`. The Robolectric registration test should drive the fields by tag, including the date picker, and reach submission.